The splash screen stays up longer than the intended two-second minimum. When navigation is attempted early, the next attempt is scheduled after however long has already passed, not after the time still remaining, so the splash can run well past two seconds. The newsletter retry at startup is gated on a timeout-scheduling call rather than on whether a subscription is still pending. The splash should also move to the next screen, and set its screen label, the same way the other screens now do.

In navigateNext, when less than 2000 ms have passed since startTimeMillis, the code posts a RetryNavigationRunnable delayed by spentTime. That is the elapsed time, not the remainder. If 1900 ms have passed, the retry waits another 1900 ms, so the splash lasts about 3.8 seconds. If only a little time has passed, it retries several times with growing delays. The fix is to post with 2000 - spentTime, so the retry lands right at the two-second mark; at exactly 2000 ms or more it goes straight on. A test should check that an early call posts the remaining delay (500 ms elapsed gives 1500 ms) and that a call at or past 2000 ms releases resources and navigates without posting.

In the startup code, the newsletter call to client.subscribe(null) is guarded by client.scheduleTimeout(). That reads like a scheduling action used as a condition. What I want is to resend only when a subscription is still pending, so the guard should ask hasPendingSubscription(), which still needs a look in NewsletterClient. The other fragments, such as LoginFragment and ThemeListFragment, now reach navigation through getNavigationActivity() and set their label with setPendingText. The splash should match, so navigator().navigateTo becomes showFragment. After the interstitial returns on request code 2347, it becomes showFragmentWithAnimations with 0, 0, which keeps that transition unanimated. Call sites in files I haven't checked probably need the same updates.